The 世界 list should show ended waitings when the stored setting for showing them is on, which it is by default. Today, once that setting arrives from the server, the switch flips but the list is not refreshed. Ended waitings stay hidden until the user does something else. The list should follow the setting as soon as it is known.

In SearchViewModel's init, reload() runs right away with whatever enabledState holds at that moment. When fetchExpiredWaitings succeeds, the callback only sets enabledState.value to settings.defaultVal when the user has not toggled. Nothing fetches again, so the list on screen was built with the old value. I'll make the callback reload only when the value actually changes, and still skip it when userToggled is set. That avoids a redundant second request when the default already matches, and it leaves a user's own choice alone. Reloading every time in the callback would be simpler, but it wastes a request.

The test for Job 16, worldListHotTabPutsTheLikedWaitingFirst, should pin this down. The peer publishes a third waiting, 等归来, and completes it. After the second user enters, the text below "✓ 最新" on screen must contain 等归来. Then the test goes on to check the 最热 ordering as before. Its doc comment needs to say that ended waitings are listed too.